The passcode lock screen comes up with an empty title unless the calling code sets one, so users can see the dots and keys with no explanation of what to do. The title should show an unlock prompt by default and still be replaceable by callers.

Right now BlurLockView builds its title TextView in the constructor and sets its colour to white, its size to 20sp and its gravity to centre, but gives it no text. Any screen that shows the lock without calling the title setter gets a blank heading above the dots. That is a poor first impression, and it is probably why some call sites look bare. The simplest fix is to give the TextView a default string at construction. I'll use a string resource rather than a literal so that it can be translated, and I'll import the app's R to reference passcode_title_unlock. That string still needs to exist in the resources, so I need to check it is there. I'll also update the class comment so it says the title shows an unlock prompt until one is set.

A setter called later still replaces the default, because it just writes the same TextView's text again. I should confirm that the existing title-setting path does write to that TextView. A test should check two things: a freshly constructed view shows the unlock prompt, and setting a custom title replaces it.